The dialog opened from the top-customers chart screen does not fill the screen, even though the code sets its layout parameters to full width and height. It should open at full size so its content is not cramped. The JSON parsing of each customer row could also read more clearly.

The dialog code builds a WindowManager.LayoutParams, copies the window's current attributes into it, and sets width and height to MATCH_PARENT. Then it only sets a transparent background and shows the dialog. The params object is a copy, so changing it does nothing until it is handed back to the window. I need to call setAttributes on the dialog's window with those params before show(). Placing that call before setBackgroundDrawable is fine, since the background change does not touch size. A test, or a manual check, should confirm the dialog window really measures match-parent in both directions.

While in this file, I'll tidy the loop over jsonArray. Each object's cust_name, ord_amount and visits go into local variables first, then into months, dataSet1 and dataSet2. Behaviour stays the same. The getInt result is still cast to float, and a JSONException is still caught and printed.